The SDK's dialog screens show an empty title bar across the top, because the base dialog fragment keeps the platform's default dialog style. Every dialog built on it should appear without that title area, so the custom layouts look as designed.

BaseFragment extends the framework DialogFragment and right now adds click debouncing: onClick compares SystemClock time against lastClickTime using MIN_CLICK_DELAY_TIME. It never sets a dialog style, so the dialog gets the default style, and on many devices and themes that means a title region above our content. The clean fix is in the shared base class. I will override onCreate, call super first, and then call setStyle(STYLE_NO_TITLE, 0), which needs the Bundle import. Passing 0 as the theme keeps the default theme and removes only the title.

The other route would be calling requestWindowFeature in each subclass's onCreateDialog or onCreateView. That repeats the same code everywhere, and it only works if it runs before the window content is set. setStyle has to run before the dialog is created, and onCreate is early enough. Subclasses that already override onCreate still need a check that they call super, and any subclass that calls setStyle itself will override this. A test should open a dialog built on BaseFragment and confirm that no title view is shown and that the debounced clicks still behave as before.